VoiceSelectDialog no longer compiles against the reworked bottom-sheet base class. That base class now takes two type arguments, an activity type and a view-binding type, and activities no longer expose `applicationInstance`. The voice picker, where users choose a voiceover from a five-column grid, needs to build again and behave as before, matching the other voice dialogs.

Right now VoiceSelectDialog extends BaseBottomSheetDialog with no type arguments. The base is declared with two parameters, `T` for the host held in `mActivity` and `VB : ViewBinding` for `vb`. `initAudioList` builds its `GridLayoutManager` with five spans from `mActivity!!.applicationInstance`, and the activity probably no longer offers that. The sibling dialogs (VoiceoverDialog, VoiceLangDialog, VoiceLanguageDialog, StoryCreateDialog) are all moving to `BaseBottomSheetDialog<BaseActivity<*>, SomeBinding>`, and BaseActivity itself is now generic. I'll follow the same pattern: import `com.ellerix.main.activity.BaseActivity`, declare the supertype with `BaseActivity<*>` and `TabBarBinding`, and get the context from `getAppRef()`, as VoiceoverDialog does.

I could use `Any` for the host type, as NovelLangDialog does, but then `mActivity` would be untyped and `getAppRef()` would not resolve. So `BaseActivity<*>` is the right choice here. The force-unwrap of `mActivity` stays as it is. A compile check is the main test. After that I'd confirm that the grid still lays out five voices per row and that the languages still load.